The order detail parser puts server order fields into properties whose names mean something else. The order id is stored as "order status", the store name as "refund status", and the Alipay amount as "invoice title". The evaluation flag is stored as "invoice required", and several more fields are mixed up the same way. The screens only work because each one knows which wrong name holds which value. Every property holding order detail data should be named for what it holds, so the code can be read and changed without a lookup table. What users see must not change.

Right now the order-group branch of ResponseParser fills an OrderInfo2 item through setters whose names have nothing to do with the keys they read. "add_time" goes into setTrackingInfo and "shipping_time" into setBuyerMessage. In the per-order loop, "finnshed_time" lands in setGoodsId, "store_name" in setRefundStatus, "alipay_amount" in setInvoiceTitle and "order_id" in setOrderStatus. The "if_deliver", "if_receive" and "if_refund_cancel" flags go into settled, returnable and refundable. The result of checking "evaluation_state" against "0" goes into setInvoiceRequired. The stored values are right. Only the names are wrong, and the consumers have to know this. AskAfterActivity reads the order id through getOrderStatus. UndeliverOrderDetailActivity shows the store name from getRefundStatus, the freight from getPickupCode and the Alipay amount from getInvoiceTitle.

The cause is in OrderInfo2. Its fields were named for a different notion of an order, and the parser reused them for whatever the payload carried. One option is to keep the old fields and add comments, but the comments would drift, and the existing Javadoc already describes refundStatus and discount in ways that no longer fit. Another is to route values into fields that look close, such as orderSn or couponAmount. That would mix unrelated data. So I rename the OrderInfo2 fields and their accessors after the payload keys: addTime, shippingTime, finishedTime, storeName, alipayAmount, pdAmount, discountAmount, ecardAmount, scoreAmount, onecardAmount, shippingFee, paymentTime, orderAmount, orderId, wechatAmount, ifDeliver, ifReceive, ifRefundCancel and evaluationAllowed. The parser then calls the matching setters. The JSON key strings stay exactly as they are, including the "finnshed_time" spelling, because that is the key the parser reads. Fields with no payload counterpart here, such as insured, exchangeable, giftMessage and couponAmount, stay as they are.

Since the old accessors go away, every caller must move to the new names, and the compiler will flag any I miss. I know AskAfterActivity and UndeliverOrderDetailActivity need updates. Other order screens probably read these getters too and still need a look. In UndeliverOrderDetailActivity, each Float.parseFloat check keeps the same value under its new name, so visibility and text do not change. OrderInfo2 implements Serializable, so renaming fields changes its serialized form. That is probably fine if instances only travel inside Intents, but I still need to check whether any are persisted.

The evaluation logic keeps the same condition: only the exact string "0" gives true, and any other value, including empty, gives false. Only the property it writes to changes. The fields left as they are, rcbAmount, shippingCode, ifCancel and ifLock, keep their calls.

A test should feed a sample order-group response with a distinct value for every key. It should then check that each getter returns the value of its own key: getOrderId for "order_id", getStoreName for "store_name", getShippingFee for "shipping_fee", getAddTime for "add_time", getShippingTime for "shipping_time", and so on through the boolean flags. It should also check that isEvaluationAllowed is true for "0" and false for "1" and for an empty string.